Every screen hard-codes its own full API address, and the hosts differ from file to file. The history screen, login, registration, app-info, service status and echo should all reach the backend through one shared list of endpoints, so the server can change in one place.

Today HistoryFragment builds its GET request by passing a literal full URL to RequestHelper.builder. Login, registration, GetAppInfo, LookingForDriverFragment and Echo do the same, each with a different host. Nothing ties these together, so one wrong or stale string quietly sends one screen elsewhere. I want a single EndPoint object in the app package and every builder call using one of its constants; here that is EndPoint.HISTORY, keeping the service/history/list path. EndPoint also has to give the new crash reporter its target. Keeping separate per-file constants would leave the scatter in place.

Alongside this, RequestHelper.Callback stops being an interface and becomes a class, probably so it can supply shared default behaviour. Each anonymous callback, including historyCallback, then needs constructor parentheses or it won't compile, so every caller has to be updated together. The fragment's flow stays the same: child 0 is shown while the request runs, and the callback posts view changes to the main thread. A test should check that the history request still goes to the list path and that historyCallback still receives the response.